The entry-key selector used by the navigation host relies on unclearly named types and members (such as a `previous()` accessor) instead of the real Navigation Compose and Compose animation APIs. It should build against those libraries directly, so it keeps working as dependencies change and others can read it, while returning the same keys for both modes.

Right now `EntryKeySelector` casts its argument to `BackStackEntry` in mode 0 and returns its `id`. In any other mode it casts to an `EntryPair`, takes `previous().destination` as a `ComposeDestination`, and walks that destination's `hierarchy`. The types come from packages with unclear names. The transition argument is really the NavHost's `AnimatedContentTransitionScope` over `NavBackStackEntry`, and the earlier entry is its `initialState`. So I'll import the real types under the names the body already uses: `NavBackStackEntry` as `BackStackEntry`, the scope as `EntryPair`, `ComposeNavigator.Destination` as `ComposeDestination`, and `ComposeNavGraph` as `DialogDestination`. That keeps the `when` over the hierarchy as it is and avoids rewriting every reference.

Generics are erased at runtime, so the cast to `EntryPair<BackStackEntry>` is unchecked. The nav graph type is probably not public, which is why I'll add a file-level suppression for invisible members and references. The model's sheet lambda moves to real APIs in the same way (`SheetState.hide()`). A test should check two things. Mode 0 returns the entry's id. Other modes read the hierarchy from `initialState` and not from the target state.